In the list preference dialog that shows an extra message, the helper that converts the 8 margin units around the message is named px2dip, but it converts density-independent units into pixels. The misleading name invites misuse; it should state the direction it really converts.

The helper multiplies its argument by DENSITY, which is densityDpi divided by 160, and rounds by adding 0.5 before the int cast. That is a dip-to-pixel conversion, and the setMargins call relies on exactly that: it wants 8 dip of margin turned into pixels for the LayoutParams. So the behaviour is right and only the name and parameter are backwards. Renaming to dip2px with a parameter named dip makes the call site read correctly. Flipping the math to match the old name would break the margins on every screen whose density is not 160.

The method is private, so the only caller to update is the setMargins line, with the same value of 8 on all four sides. Nothing else in this file should need to change. A test could pin that dip2px(8) gives 8 at 160 dpi and 16 at 320 dpi.